Setting a gallery photo as wallpaper, or handing it to another app, leaks resources and leaves junk behind. The asset stream given to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the copied file. When copying a photo into the public Pictures folder fails, a half-written file stays there, a later step may register it, and the user sees no message. Empty entries in the photo list are not reliably treated as "no photo". Streams and cursors should be released, failed copies removed with a visible error, and empty entries recognised.

Right now both wallpaper paths in this activity open an asset with getAssets().open(path) and pass it to WallpaperManager.setStream, then never close it. Repeated sets leak a file handle each time. The "set as" path queries the media store into cur, inserts a row when none is found, and then moves on without closing the cursor. prepareLocalUri picks a free name under "Box app" and sets the URI before copying. If the copy throws an IOException, the catch only prints the stack trace, so the partial destinationFile stays on disk. applyPhoto then sees a file and may register a broken image, and the user gets no feedback.

For the streams I wrap setStream in try/finally and close the stream in the finally block. That way it is released even when setStream throws, and the existing outer catch still handles the error as before. I close cur with a null check once the lookup-or-insert block is done, because the query can return null. That placement does not cover an exception thrown inside the block. It fixes the common leak without restructuring the method. In the copy's catch I delete destinationFile and show a toast using R.string.failed_to_set_wallpaper. Deleting the file matters more than clearing the URI: the method's contract already says the URI may be non-null after a failure, and the caller checks for the file. I update the doc comment to say the failed copy is removed.

The photo-path check compares files[position] != "", which compares references, not contents. A resource string array probably never returns the same instance as the literal, so an empty entry would still build a directory-like path. Using "".equals(...) makes empty entries yield no path as the comment intends. It is also null-tolerant. The out-of-range behaviour described there is unchanged.

The sibling gallery activities and their content screens share these exact patterns, so they need the same four fixes to stay consistent. Tests should check that an empty list entry produces no path, that a copy forced to fail leaves no file in Pictures and shows the error toast, and that the wallpaper stream is closed even when setStream throws.